The Desktop Central integration has no shared place that says where its keystore lives under the server's conf directory, what passphrase opens it, or where the Desktop Central licence XML sits in the temporary licence folder. Any code that needs these has to build the paths and values itself. I want them defined once in the common utility so every caller uses the same values.

Today DCCommonUtil holds only build-number constants such as DC_BUILD_NUMBER and DC_COMPATABLE_BUILD_NUMBER, and no file locations. I will add a keystore path built from SDDataManager's root directory plus conf and the keystore file name, and a passphrase held as a char array. I will also add a licence file path under licenses, temp_license and desktopcentral.xml. The licence path resolves from a server home, so I will add a private getServerHome that reads the server.home system property and falls back to ResourcesUtil.getUserDir() plus "..". I follow the other constants and make these static finals rather than methods, so all callers share one computed value.

The catch with static fields is class-load timing. The keystore path calls SDDataManager.getInstance().getRootDir() when the class initialises, so I still need to check that SDDataManager is ready before DCCommonUtil is first touched. getServerHome is a static method, so the licence field can call it during field initialisation without trouble. A public final char array can still be changed by callers, so they should copy it rather than edit it. A test should pin down both branches of getServerHome, with server.home set and unset. It should also check that each path ends with the expected directory and file names.